The ExoPlayer video screen records no watch time today. Its start, stop and pending-watch hooks are empty. Playing a downloaded video adds nothing to the local watch-count database, and nothing is kept if the app is closed from the background. The YouTube player screen already records watches.

The ExoPlayer screen should behave the same way. It should count a view, add the seconds watched and the number of times watched through, apply the same minimum-seconds rule and rounding, and keep the same pending record for a quit app. That way the totals reflect all playback and not only YouTube videos.

The YouTube player activity holds the whole watch-recording rule inline, in two places. When a watch ends, videoTimeUpdate drops a duration below minimumSecs. It then starts a thread that again requires strictly more than minimumSecs, so a duration equal to minimumSecs is never stored. That thread reads the video length from VideoDataStore and works out how many times the video was watched through, then calls VideoWatchStore.insertData. tempVideoWatchTime repeats the same length lookup and rounding, builds a RecommendedVideo.WatchDataFromQuitApp, serialises it with Gson and overwrites the "BG_FROM_VP_AND_CLR_THE_APP" preference.

The ExoPlayer activity has videoStartTime, videoTimeUpdate and tempVideoWatchTime as empty methods, so it records nothing. I could copy the Kotlin blocks into Java, but then the rounding rule would live in three places and drift. Instead I am putting it into VideoWatchStore, which already owns insertData. watchCount returns 1 unless the length is positive and the watched seconds exceed the length plus minimumSecs. In that case it takes the ceiling when the remainder is above minimumSecs and the floor otherwise: with length 120 and minimumSecs 10, 250 seconds gives 2 and 260 gives 3. insertWatch stores only when the seconds exceed minimumSecs, and does it on a new thread. setPendingWatch writes the quit-app record. Both players then make one-line calls, and the YouTube activity drops its LanguageConfig, RecommendedVideo, ceil and floor imports.

I want to keep the existing behaviour exactly. The single check of watched seconds above minimumSecs matches the old early return plus the inner check, so a duration equal to minimumSecs is still skipped. A non-numeric length still throws NumberFormatException, as the old toLong did. One thing does change on purpose. The old pending record took its seconds from videoTimerCount but computed its count from durationInSecs, which probably holds the previous finished watch. setPendingWatch computes the count from the same seconds it stores, which I think is what was meant. The insert thread also changes slightly: the old Runnable read durationInSecs when it ran, while insertWatch takes the value as an argument, so a later reset of the field cannot affect it.

In the ExoPlayer activity, videoStartTime starts tracking once per video ID by putting the ID into mVideoStartTime, setting mVideoStarted and zeroing videoTimerCount. videoTimeUpdate ends tracking only if the ID was present: it moves videoTimerCount into durationInSecs, resets the counters and calls insertWatch. tempVideoWatchTime sets the pending record once videoTimerCount reaches minimumSecs. All three return early unless ConfigModel's isVideoAnanlyticsBySession is on, which I assume mirrors how the YouTube screen is gated; that still needs a look. Each also needs getCurrentVideoId plus the ConfigModel and VideoWatchStore imports.

I am also setting the "LocalStockUpload" preference at the top of insertData, after the empty-ID check, so the screens know there are totals to upload. The class comment should now say that insertData, not every caller, runs off the UI thread. The place that reads the pending preference in CategoryActivity.onCreate, and homeClick, which removes it, should still work with the same key and JSON shape, but I want to confirm that.

For the test, the ExoPlayer test should clear the watch-count tables first, open a downloaded video and report positions 1 through 5 through updateWatchDuration. It then presses home and polls the database in the background. It should expect one view and 5 watched seconds. The video is about 1.5 seconds and minimumSecs is 2, so this also pins down that a watch longer than minimumSecs is stored even when it exceeds the clip length.